The account that wallpaper video generation works for is currently recorded as soon as the user signs in, even if they then decline the privacy policy. It should be recorded only once the terms are accepted, and a decline should leave no account. The test helper that signs a caller in needs to follow that consent flow too.

Today LoginAndConsentCallback stores the account email in CatSmileSettings right after the account switch, before consent runs. I'm moving that write into PeerResultListener, which has the accept/decline result. There it takes the account from the fragment's arguments and stores its name on accept, or null on decline. So callerMakesVideos, which builds LoginAndConsentActivity and waits for the activity to finish with an email set, no longer gets an email from sign-in alone. It has to answer the consent page as well.

Rather than copy the accept step here, I'll call the shared consentPageAnswers helper that WallpaperIpcTest already uses for handed pages. I pass it the login intent and "privacy_policy_accept_button". The request key becomes 1003, the sign-in-then-consent status, so the page actually shows consent. Tests should check that accepting records the email. The decline path, which the helper's button argument allows, should leave it null.